Sealed text is currently turned into bytes as UTF-8, but the app's XML messages declare GBK. Any Chinese text that gets encrypted therefore does not match what the server side expects. Sealing should use GBK, and the test helper that opens sealed values should decode them the same way.

Right now the encryptor calls plain.getBytes(StandardCharsets.UTF_8) before passing the bytes to CipherUtil and base64. The WebTest helper open() decrypts with CipherUtil and builds the string with StandardCharsets.UTF_8. For ASCII, such as card numbers and digits, both charsets give the same bytes, so the mismatch only shows on non-ASCII text. The XML messages declare GBK, so GBK is the right encoding. I'll switch both places to Charset.forName("GBK"), since StandardCharsets has no GBK constant, and I'll note the reason in a comment on encrypt.

The test helper has to change together with the encryptor. If it keeps UTF-8 while sealing uses GBK, Chinese text would decode into garbage in the tests. Other code that decrypts sealed values probably needs the same check, and that still needs a look. A test should seal a string containing Chinese characters and confirm that open() returns it unchanged. Ideally the test also confirms that the decrypted bytes equal the string's GBK bytes and not its UTF-8 bytes.